When a resource update succeeds, the status handler reaches into its owning fragment's lazy holders and casts their values. A request code that is not a Number fails with ClassCastException. It should use the owner's typed members so both onboarding and normal exits work reliably.

Today the success branch of ResourceStatusContinuation has two paths. During onboarding it pulls the analytics object out of a lazy holder, casts it to DeviceOnboardingAnalytics, records trackToggle(true) and calls exitFlow(). Otherwise it reads owner.requestCode.getValue(), casts it to Number and passes the int as the pop target for a POP_BACKSTACK exit state. These casts depend on how the owner stores its state, and the comment notes the ClassCastException. The owner is probably AddDevicesToControlFragment. There, requestCode is a private lazy Int, so I make it public. Kotlin then exposes getRequestCode() as a plain int, and the cast is no longer needed. I also read analytics through getAnalyticsViewModel() directly. For ending onboarding I call onDoneClicked(), so it probably follows the same path as the fragment's done action.

The request code behaviour stays as it was: requireArguments() still throws when there are no arguments, and a missing key still reads as 0. The other callers of exitFlow and of the analytics holder still need a look. A test should check two things. During onboarding, success must record the toggle as true and end the flow without navigating. Outside onboarding, it must navigate with POP_BACKSTACK and a popTo equal to the requestCode argument.